The filter dialog's view binding relies on a project-local finder helper for locating and casting its views. Other bindings in the app import equivalent finders from several different packages instead of sharing one. This scatter means the same lookup and error behaviour is maintained in several places, and each copy can drift from ButterKnife's own behaviour. The filter dialog binding should use the finder and cast helper that ButterKnife itself ships, like the other converted bindings. Field assignments, required-view checks and the two dismiss click handlers must behave exactly as they do today.

Right now the constructor of BHFilterDialogFragment_ViewBinding resolves every field through ViewFinder from binding.internal. It calls findRequiredView and then castView for the title, the filter ConstraintLayout, seven labels and seven checkbox-or-radio images. It also calls findRequiredView for the img_close and fl_parent views, whose click listeners call target.dismissInternal(false, false). The helper has the same method shapes as ButterKnife's internal Utils: a source view, an id, a description string such as "field 'tvLabel3'", and a target class for the cast.

The need comes from inconsistency, not from a bug in this one file. Sibling bindings import a ViewFinder from binding.views or bind.support. At least one of them uses findView where a required lookup is meant. Meanwhile TransactionsFragment_ViewBinding already uses butterknife.internal.Utils. So there are several near-identical helpers, and each one can differ in how it reports a missing view or a wrong type. Since every binding already implements butterknife.Unbinder, ButterKnife's own Utils is the obvious single home for these lookups.

I could instead pick one of the local ViewFinder classes and point everything at it. That keeps a project-owned copy of code that ButterKnife already provides and tests, and the next binding written by hand would have to know which copy is the right one. Utils matches the call shapes exactly, so the change here is a mechanical rename of the receiver plus the import. The ids, description strings and target classes stay as they are. The comment above the click wiring and the dismissInternal(false, false) calls also stay unchanged.

This file keeps binding.internal.ClickListener for the two dismiss handlers. Another binding moves from a local ClickListener to DebouncingOnClickListener. Whether the filter dialog should follow needs a separate look, because debouncing changes how rapid taps on the close icon and the outer frame behave. I don't want to fold a behaviour change into what should be a pure helper swap. Once this file no longer references ViewFinder, I still need to check whether binding.internal.ViewFinder has any remaining users before deciding its fate. The other ViewFinder packages need the same check as their bindings move over.

On edge cases: every view here is bound as required, so a layout missing any of these ids should still fail at bind time with a message that includes the description string. ButterKnife's Utils probably phrases that message differently from the local helper, and it probably resolves the resource name for the id. Anything that matches on the exact error text needs a look. A view whose type doesn't match, for example if tv_label5 became something other than a TextView, should still fail in castView and name the field rather than surface as a bare ClassCastException later. The two lookups using "method 'onViewClicked'" keep that description, so a missing img_close or fl_parent is reported against the click method.

A test should inflate the dialog's layout, construct the binding, and assert that tvTitle, clFilterDialog, all tvLabel fields and all imgCbRb fields are non-null and of the expected types. It should then perform a click on img_close and on fl_parent and check that each leads to dismissInternal(false, false) on the target. A second test should bind against a layout lacking one required id and assert that binding fails with an error naming that field.